The mail endpoint address is written out by hand, as a literal host and path with a language placeholder, in every place that talks to the mail service. That includes three spots in the message view screen: fetching a message, downloading an attachment, and deleting a message. The copies have already drifted apart across screens. Pointing the app at a different backend means hunting down every copy. The message view should use the same shared, single-source mail endpoint as the rest of the app.

In ViewMessageFragment, three places build the mail service URL by passing a hardcoded host and path to String.format with Locale.ENGLISH, filling in Globals.getInstance().getUserLanguage(). The first is the message request posted through JSONPoster. The second is doInBackground of the attachment task, which then appends "get_attachment_content/file/%d" to the result. The third is the delete_messages post. Other screens carry their own literal copies, and those already name different hosts, which shows how easily they drift. I'm replacing each literal with a Globals constant, MAIL_SERVICE_URL_LNG, and keeping the String.format call so the language is still filled in per request. I'm not hardcoding a base string and concatenating the language, because the other call sites use the same format-with-language pattern and should stay uniform.

The attachment path relies on the base ending in a trailing slash, since the file segment is appended straight after it. The constant has to keep the single %s placeholder and that trailing slash, and I need to check its definition in Globals. The same swap goes into MessageBoxFragment, ReceiversListFragment, ManageGroupsFragment, WriteMessageActivity and ReceiversListActivity. The login URL gets its own constant. A useful test formats the constant with a sample language and asserts it has one placeholder and a trailing slash, so the attachment URL joins cleanly.